The tread/like buttons on script result items can show the wrong icons. When `likeState` is anything other than 0 or 1, such as the default of -1 before a vote is known, the icons are left as they were. A recycled view can then show another item's selected like or tread. Any unknown state should show both icons unselected.

Right now the bind logic in `TreadAndLikeModel` switches on `likeState` with only two branches. With 0, like is set to `ic_svg_like` and tread to its selected icon. With 1, like gets `ic_svg_like_selected` and tread gets `ic_svg_tread_normal`. Any other value, including the default -1, touches neither image. The field's doc comment and the inline comment even say so. Because Epoxy reuses holders, a view last bound to a liked or treaded item keeps that icon when it is rebound to a model whose state is unknown. That is a visible bug.

The simplest fix is an `else` branch that sets like to `ic_svg_like` and tread to `ic_svg_tread_normal`, the same unselected resources the other branches already use. I prefer this to changing the default to 0 or 1, because -1 carries a real meaning: no vote yet. Resetting the images before the `when` would also work, but an explicit third branch keeps each state self-contained. Both comments describing the "leaves as they were" behaviour need rewording to match.

A test should bind a model with state 1, then rebind the same holder with state -1, and assert both drawables are the unselected ones. It should also cover some other out-of-range value.